Several shared helpers in our utility file crash or give wrong results. Date helpers throw on unparseable or null input instead of returning a fallback. Timeline times show a 24-hour hour next to AM/PM. Opening a downloaded file starts a "save document" flow instead of a viewer, and archives are sent with an audio MIME type. A one-element set leaves a trailing comma. A null string crashes the JSON-array helper. Decimal rounding breaks on comma-decimal locales. Downloads are queued before they are configured. Please make these helpers behave correctly so screens stop crashing.

These are all small, separate defects in one helper file, so I'll fix each one where it sits rather than restructure anything. Most of them crash when input is missing or oddly formatted, and these helpers are called from many screens, so one bad value takes down the whole screen.

The date helpers share one pattern. They parse into `ourDate` or `testDate` inside a try that catches and prints. Then they format that result, and it can be null. `SimpleDateFormat.format(null)` does not throw `ParseException`, so the `catch (e: ParseException)` blocks in `changeUtcDateIntoLocalDate` and `checkStringIsDateOrNotDisplayInfo` never catch the real failure. Widening those to `Exception` lets the existing fallback value come back. In `changeUtcWaliDateMMddYYYY`, `changeWpUsersScreens` and `changeYYYYMMDDtoMMMDDYYYY` the format call isn't guarded at all, so I check for null first. For the first I return "no_date", and for the other two an empty string. I could have wrapped those calls in try/catch to match the others, but an explicit null check says what I mean. `convertUtcdateToTargetDeviceDateDATE` returns a non-null `Date` and force-unwraps with `!!`. I'll fall back to the current time, because changing the return type would ripple into every caller. Separately, `changeTimeLineDate` pairs `HH` with the `a` marker, which prints things like "15:30 PM". Switching to `hh` gives a 12-hour clock that matches the marker.

In `openFileURL`, the intent is `ACTION_CREATE_DOCUMENT` with `CATEGORY_OPENABLE`, which asks the system to create a new document. What the function should do is open the file at `url`, so it needs `ACTION_VIEW` with `CATEGORY_DEFAULT`. The zip/rar branch sets "application/x-wav", so no archive app would match. "application/zip" is the sensible type there, even though rar technically has its own type. In `DownloadData`, `downloadmanager.enqueue(request)` runs before `setAllowedNetworkTypes` and the settings after it. Anything changed on the request after enqueue probably has no effect. The enqueue belongs after configuration, and I need to confirm that a later enqueue call exists further down so the download is still started exactly once.

`makeMutableSetTioString` only trims the trailing comma when the length is over 2. A one-element set like {"a"} builds "a,", which has length 2, so the comma stays. Trimming whenever the length is above 0 covers every non-empty result, and an empty set still gives "". `makeStringToJSONArray` uses `string?.isNullOrEmpty()!!`. With null input the safe call yields null and `!!` throws. `isNullOrEmpty()` already accepts a nullable receiver, so calling it directly fixes that.

In `roundOffDecimal`, `DecimalFormat("#.###")` follows the default locale. On a device that uses a comma as the decimal separator it produces "2,718", and then `toDouble()` throws. Pinning the symbols to `Locale.US` keeps the dot and the documented FLOOR behaviour, so 2.71828 still gives 2.718 and -2.71828 gives -2.719. This is also why `DecimalFormatSymbols` needs importing.

For tests, I'd run `roundOffDecimal` with the default locale set to German and check 2.718 and -2.719. `makeMutableSetTioString` should give "a" for {"a"}, "a,b" for an ordered two-element set, and "" for an empty set. `makeStringToJSONArray(null)` should return an empty array. Each date helper given garbage or null should return its fallback and not throw: "no_date", "", or roughly the current time for the `Date` variant. A 15:30 timeline input should format with "03:30". The intent-based changes are easier to check with instrumented tests, by inspecting the built intent's action and type.